Residents on the home screen get no prompt toward visitor authorizations, even when their property's access control supports them. Two things are wanted. A resident whose role person has no WhatsApp number should see a card inviting them to add one. A resident should also see a card pointing to the authorization-notification preferences, and they should be able to dismiss it for good on their profile. Residents without authorizations access should see neither card. Without these prompts, residents seldom find or finish the setup.

Today HomeScreenScaffoldContent draws the action buttons, then the notification card when push is enabled, then UnitCardContent. It has nothing for visitor authorizations. NavigationActionFunction already has branch 14, which opens authorizations-notifications-preferences. Branches 12, 13 and 15 are commented out, but they hold the logic I need: 13 opens the add-WhatsApp form from home, and 15 stores the card's hidden flag.

I'll place the new cards between the notification card and the unit card. Both sit behind hasAuthorizationsAccess(role, accessControlConfiguration) for the current unit. The WhatsApp card shows only when model.errorMessage holds a role person whose personData.person.whatsAppNumber is null or blank. The name errorMessage is unclear, but it is the FullRolePerson that branch 13 reads. If it is null, the card shouldn't appear, because branch 13 would do nothing. The preferences card reads hideAuthorizationsCard. That flag defaults to true, so the card stays hidden until HideAccessLogsFlow reports the stored value. This avoids a flash before DataStore answers.

I could reuse PreauthorizedAccessCardContent-style bespoke composables. Instead I'll go through NavigationActionFunction indices, so the screen's wiring matches the rest of the file. That means enabling branches 12, 13 and 15, and fixing 13's call to the WhatsApp route. A test should pin down several things: the cards are hidden without authorizations access; the WhatsApp card appears only for a blank or missing number; and dismissing sets the per-profile key, after which the card stays hidden.